In the fill-in-the-blank branch of the answer-list fragment, the local list read from `taskGroup.question_data.answer` is called `correctList`. That name matches neither the field it comes from nor `infos.answer`, where each entry goes. The name should match the source field so readers aren't misled. Behaviour must stay exactly the same.

When `taskGroup.type == 1`, the code adds the blank answers to `answerOptions`. It then reads `taskGroup.question_data.answer` into a local called `correctList` and, for each blank, copies `correctList.get(i)` into `infos.answer`. Next it compares that value against `answerOptions.get(0).get(i)`. The name implies the list holds correct answers, but what it holds is the `answer` field, and it is what gets stored as the submitted answer. Whether that field really means "correct" probably needs a separate look at the data model; I won't guess at it here.

The smallest honest fix is to name the local after the field, `answer`, and update its one use inside the loop. I'm leaving everything else alone, including the comment's assumption that the list has at least `blanks.size()` entries; a shorter list would still throw on `get(i)`. A test only needs to show that the built `SubmitQuestionInfo` entries and their `is_right` values come out the same as before.